The view-binding classes for several activity screens resolve their child views through `R.id_2`, not the project's standard `R.id`. Examples are the paint film detection screen, the overview screen and the order search screens. The view ids are declared under the normal `R.id` resource class, so these bindings either fail to compile or look up the wrong identifiers. The bindings should use the same `R.id` references the layouts define, so each screen can find its buttons, text views, image views and recycler views at runtime. A binding should fail only when a view is genuinely missing.

Today the `bind` method in this paint film detection binding walks a `missingId` labelled block. For each expected child it sets `id`, calls `rootView.findViewById`, and breaks out of the block if the result is null, so the code after the block can report which id was missing. Both the `id` assignment and the lookup refer to `R.id_2.<name>`. That covers `btn_connection_paint_film_detect`, `btn_non_metallic_parts`, `btn_not_include_this_part`, `iv_vehicle_parts_paint_film_detect`, the two recycler views, the five `tv_*_paint_film_detect` text views and `tv_tip_long_click`.

I don't know where `R.id_2` comes from, and the name is odd. The project's id constants probably live on the ordinary `R.id` nested class, which is what layout `@+id/...` declarations produce. A reference to `id_2` then either fails to resolve at compile time or, if it resolves to something stale, gives integers that don't match the inflated layout. Then every `findViewById` returns null and `bind` throws on the first view. I need to confirm this against the generated `R` class before editing, but the fix is the same in either case.

The fix is to replace `R.id_2` with `R.id` everywhere, in both the `id` assignment and the `findViewById` argument, keeping the view names exactly as they are. I'm not touching the control flow. The labelled block, the null checks and the missing-id reporting all stay as they are, because they already do the right thing once the ids are correct. I could alias `id_2` to `id` somewhere or add an import that makes `id_2` resolve, but that would hide the inconsistency. It would also leave every binding depending on an unexplained name. Using `R.id` directly matches how view binding normally refers to resources. It also matches what I'm doing in the sibling bindings: `ActivityOverviewBinding`, `ActivityOrderSearchBinding`, `ActivityOrderSearch2Binding` and others get the same treatment.

For edge cases, the `id` variable and the lookup must always name the same constant. Otherwise the error for a missing view would name the wrong id. I'm editing both in each pair, so they stay in step. The view types are unchanged: `MaterialButton`, `ImageView`, `RecyclerView` and `TextView`. If any layout actually lacks one of these ids under `R.id`, compilation will now say so clearly instead of failing obscurely. Any such gap would need a fix in the layout, not here.

Other files need the same sweep. Every binding class still using `R.id_2` has to move to `R.id` together with this one, or the build stays broken. I'll also grep the rest of the code, such as activities and adapters, for any lingering `R.id_2` references. Anything beyond these hunks in the file, for example a final `getResourceName(id)` call after the block, should be checked to make sure it doesn't also refer to `id_2`.

A test should inflate the paint film detection layout, call `ActivityPaintFilmDetectBinding.bind` on its root, and assert that every field is non-null and has the expected type. A second case should remove one child, for instance `tv_tip_long_click`, and assert that binding fails with a message naming that resource. That pins down that `id` and the lookup agree. Similar inflate-and-bind checks for the overview and order search bindings would catch any binding left on the old references.